The ad frequency store's parameter names don't match what callers actually pass. What is called a package name is really the ad request identifier, the "timestamp" is the ad type, the "message id" is the eCPM value, and the "campaign id" is the ad platform. This makes the impression/click recording, the risk checks and the failure reporting hard to read, and it is easy to pass arguments in the wrong slot. Please make the names across this class describe the real meaning of each value, with no change to what gets stored, checked or reported.

The class takes an ad event through a short chain. The public recordImpression and recordClick methods call recordEvent with event type 0 or 1. recordEvent rejects an empty first string by calling logFailure. Otherwise it inserts a row of ContentValues on a background runnable. Unless the integer argument equals 3, it then calls runCheck, which goes to checkAndReport. For clicks, checkAndReport can call countClicks, which queries the database with the first string as its only bind argument. logFailure builds a JSON object from the same values and posts it through ApiClient.

The logic works, but the names describe something other than what the values are. The first string is called pkg, but it is the key that countClicks filters on and the field whose emptiness makes the event invalid. That is the ad request id. The integer called ts is compared against 3 to decide whether to run the risk check, which is not how you would treat a timestamp. It is an ad type. messageId is the eCPM value, and it is only stored when present. campaignId is the platform. type is the event type, 0 for impression and 1 for click. Anyone reading checkAndReport next to recordEvent has to work this out again each time. Anyone calling recordImpression(String, int, String, String) has no guide to the right order.

I'm keeping this to a rename of parameters and locals only. I could also add a value object, or named constants for the event types and for the ad type 3 check. That would change call sites in other classes and widen the scope. Renaming keeps every signature's types and positions identical, so callers compile unchanged and behave the same. The names I'm using are eventType, requestId, adType, ecpm and platform. I'm applying them consistently in runCheck, checkAndReport, countClicks, recordEvent, the anonymous runnable inside it, recordImpression, recordClick and logFailure.

The main risk in a rename like this is swapping two values by accident, so I need to keep the order of every put exactly as it is. The ContentValues puts keep their order and their encoded column keys, and I'm leaving those keys untouched. The same holds for the JSON puts in logFailure: the reason first, then the request id, event type, ad type and eCPM. The conditional put of eCPM only when it is non-empty stays the same. The check that skips runCheck for ad type 3 stays the same, as do the two branches in checkAndReport on event type 0 and 1. recordClick still passes null for eCPM. The runnable captures these values from the enclosing method, so those parameters must still be effectively final under their new names. They are, because nothing reassigns them.

Other files shouldn't need edits, since Java call sites bind by position. It is still worth searching callers of recordImpression and recordClick to confirm they really pass the request id first, then the ad type, eCPM and platform. If any caller passes something else, the new names would expose a bug that exists today, and that should be handled separately.

A test should pin down that behavior is unchanged. recordImpression with a given request id, ad type, eCPM and platform should insert one row with those values in the same columns as before. An empty request id should post a failure report instead of inserting. Ad type 3 should skip the risk check, and any other value should trigger it. For a click, countClicks should count by request id. A click with no eCPM should leave that column unset.